The detail-page sections don't agree on one contract. Some import the section interface from `ooiviews`, others from `detail` or `bindings`. The bind method is variously called `bind`, `bindDetails` or `bindDetailed`, and listener calls use `onAction` or `onActionSelected`. The page should treat every section the same way, handing each its action listener and binding content through one shared interface, so that adding or fixing a section doesn't mean guessing which variant it follows.

MetaView implements OoiDetailedView from `ooiviews`. It takes a `FormatterFactory` in `bind`, exposes `setListener`, and calls `listener.onAction` for OPEN_AUTHOR and OPEN_SOURCE. Its Kotlin siblings spell the same ideas differently. That probably means the page can't treat its sections uniformly. I'm settling on a single Java interface in `details` with `setActionListener(ChallengeActionListener)` and `bind(OAX, GlideRequests, OoiFormatter, OoiDetailed)`. Every section, MetaView included, moves to it. Routing every click through `onVerboseAction` follows the same logic.

I'm keeping it a Java interface without nullability annotations, rather than writing it in Kotlin. That lets AdditionalStandardButtonsView and SocialFollowingView keep nullable parameters while others stay non-null. In MetaView only the type changes: the parameter keeps its old name `formatterFactory`, which is harmless but could be renamed later. The early return for ORGANIZATION and other excluded types, and the null-listener guards, stay as they are. Besides the sections shown, the page that discovers sections and calls them needs a look, along with the old interface locations and the listener type's method set. A test should check that a MetaView given a listener reports OPEN_AUTHOR and OPEN_SOURCE through `onVerboseAction`, and does nothing when no listener is set.